Tidy up the config-editor networking code. The save handler keeps a needless local variable and an extra import just to check the sending player. The two payload records create their type with a raw generic, which probably draws unchecked warnings. Behaviour must not change.

The save-config receiver in ModNetworking captures the JSON text, then queues work. Inside the queued work it stores context.getPlayer() in a class_1657 local called candidate. It then pattern-matches that local against class_3222 and checks method_5687(2) before calling ConfigManager.applyAndSave. The local exists only to feed the instanceof test. So I can test context.getPlayer() directly in the pattern match and drop the class_1657 import. The player is still read inside the queued task, and only the text is captured before queueing, so the ordering stays the same. The permission level of 2 also stays.

SaveConfigPayload and OpenEditorPayload both build TYPE with a raw new class_8710.class_9154(...). Adding the diamond lets the compiler infer the type argument, so the raw-type warning should go away. The identifiers, elvobex:save_config and elvobex:open_editor, stay the same. None of this changes behaviour, so a test only needs to confirm that a save from a player with permission level 2 is still applied and one from a player without it is still ignored.